In the button procedure that pays out the totals stored on the item in slot 0, the stack being read is held in a variable named `check1`. It is declared at the top of the method with an empty-stack placeholder, but it is only given a real value, and only used, inside the payout branch. The numbered name and the placeholder suggest it matters elsewhere, which makes the procedure harder to follow. I want this stack held only where it is used, under a plainer name. Payouts and slot clearing must behave exactly as they do now.

At present the method starts by declaring `check1` as `ItemStack.f_41583_`, the empty stack. If the item in slot 0 of the open menu is `Items.f_42517_`, that branch reads slot 0 again, assigns the stack to `check1`, and then makes five payouts. Each payout builds a stack of diamonds, emeralds, gold, lapis or rubies. It sets the count by casting the double stored under the matching key in `check1.m_41784_()` to int, and hands the stack to `ItemHandlerHelper.giveItemToPlayer`. After the five payouts, slot 0 is cleared and the change is broadcast.

Nothing is functionally wrong here. The problem is that the method-level declaration with an empty initializer suggests a fallback value that some other path depends on. In the lines I work in, it is only read inside the branch, after the reassignment. The trailing 1 in the name adds nothing either. I will declare the stack inside the branch at the point where it is read, and call it `check`. Before I move it, I still need to confirm that nothing later in the method, such as the currency branches that follow, refers to `check1`. If something did, the narrower scope would not compile. I expect no such use, but I will check.

I considered two other options. The first is to keep the declaration where it is and only rename it, but that leaves the misleading placeholder in place. The second is to drop the variable and re-read slot 0 inside each payout. That would make the code depend on the slot still holding the stack at every read. The existing comment already warns that clearing first would pay nothing, so holding one reference is the clearer contract. I could also fold the read from the `if` condition into the variable. However, that means hoisting it above the `if`, which brings back a method-scope variable. I am keeping the change to a narrower declaration and a rename.

The behaviour must stay exactly the same. Amounts are still truncated, so 12.9 pays 12, and a key that was never set still reads as 0 and gives an empty stack. Totals larger than one stack still go through the helper, which places what fits and drops the rest. Slot 0 is still cleared only after all five reads. The comment that explains this ordering names the variable, so I will update it to say `check`.

In the other procedure touched at the same time, `I1` becomes `input` and the redundant parentheses in `(I1).m_41777_()` go away. That procedure copies one item from slot 1 into slot 2 and reads the tag from the held reference. Its logic stays as it is.

A test should put the marker item in slot 0 with known stored values, including a fractional one and a missing key. It should then check that the player receives the truncated counts of each currency and that slot 0 ends up empty. A second case should put some other item in slot 0 and confirm that the payout branch does not run. Together these tie the rename to the unchanged behaviour.